Several Robolectric tests drive the Gligar image picker by hand. The profile logo test, the event form's image step and the feed composer test each write a PNG into the public pictures folder, start the picker from the launched intent, pick the first item, press done and return the result to the home activity. Each copy differs slightly: file names, bitmap sizes and how the started intent is fetched. I want one shared way to pick a picture in these tests so they behave the same, break in fewer places when the picker changes, and stay short to read.

Today `pickedImageIsUploadedAsTheLogoAndShown` does the whole picker dance inline. It writes a 40×40 red PNG as "logo.png", clicks `f_profile_image_edit`, and reads `shadowOf(home).nextStartedActivityForResult` right away. It then builds `GligarPickerActivity` with that intent, performs an item click at position 0, clicks done, and calls `receiveResult` with the picker's result code and intent. EventsTest and FeedTest repeat this with their own twists. FeedTest gets the intent through `waitForStarted`, and EventsTest also asserts RESULT_OK. Reading the started intent only once is fragile if the click starts the picker late.

I'll move this into `AppTest` as `pickPicture(activity, color, open)`. It writes a small PNG of the given colour into the pictures folder, runs `open()`, and polls `nextStartedActivityForResult` with `waitFor` until a request shows up. Then it drives the picker and hands the result back. Passing the click as a lambda keeps the base class from knowing each screen's view IDs. The profile test keeps choosing its own colour, red. The bitmap becomes 8×8 rather than 40×40, but the test only checks that `logo.fullSize` changes from its old value, so the size should not matter. I'm not adding a RESULT_OK check inside the helper. The callers already wait on something downstream: the profile URL changing, an adapter count reaching 1.

With the helper in place the profile test no longer needs the imports for Bitmap, Environment, GligarPickerActivity, Robolectric, shadowOf or File. The `GraphicsMode` NATIVE annotation stays, since the logo bitmap is still inspected. EventsTest and FeedTest switch to the same helper. EventsTest's private row-text helpers move up into `AppTest` too, so other tests can share them. The existing profile test should still pass, pinning that the picked picture is uploaded and the shown logo changes.